When I deselect one subtree in the task execution tree, every selected position across all the other trees is lost as well. Deselecting should drop only the positions under that subtree and leave selections made elsewhere in place.

Right now setAllSelected(false) clears selectTree and selectPosition on this node, and it also wipes the shared static TaskExecutePositionInfo.selectDatas. That map is keyed by hashCode and holds selected positions from every tree. So unchecking one branch throws away selections in sibling trees. The existing doc comment even says so, and the comment near the put call notes that the map spans trees. I'll drop the global clear. During the position loop, the selected branch already calls put. I'll add an else branch that removes temp.hashCode() from the map. The recursion into children, which runs first, cleans up each descendant's positions in the same way.

The doc comment needs to say that deselecting removes only this subtree's positions. Edge case: since keys are hashCodes, two distinct positions with the same hash could evict each other. That risk already exists with put and isn't new. A test should select positions in two trees, deselect one, and check that only the other tree's entries remain in selectDatas.